The hourly rent form's side-effect collector declares its driver-notes, flight-number and platform-fee-info sheet state using request types that no longer match what the feature SDK modules expose. As a result the collector no longer lines up with the sheet requests the screen holds and passes in. The collector should use the same sheet request types the SDK sheets consume, consistent with the daily form and confirmation screens, so the hourly form compiles and opens its sheets.

Right now MRTFormHourlySideEffectCollector takes MutableState<MRTDriverNotesRequest?>, MutableState<MRTFlightNumberRequest?> and MutableState<MRTPlatformFeeInfoRequest?>. None of those names is imported from the SDK packages the rest of the file pulls from; only MRTWebViewPageRequest is. The hourly screen now remembers mutableStateOf<MRTDriverNotesSheetRequest?>, MRTFlightNumberSheetRequest and MRTPlatformFeeInfoSheetRequest and hands those to the collector through the *Delegate parameters, so the declared types have to match. The daily collector is moving to the same three sheet request types, and the confirmation collector already uses MRTPlatformFeeInfoSheetRequest. That makes the sheet-suffixed types from the driver_notes, flight_number and platform_fee_info feature.sheet packages the consistent choice. Adding adapters or typealiases for the old names would only hide the mismatch.

So I add the three imports and retype the three delegates. The show flags, the web view request and the non-null String button text stay as they are; they already match what the screen passes. I still need to check the collector body where it builds these requests from MRTFormHourlySideEffect, because constructor arguments may differ between the old and new types. A test should check that each relevant side effect sets the matching request state and flips its show flag to true.